Preference-backed stores wrap their SharedPreferences through several differently named and placed helpers: PrefsWrapper, SafePreferences and SharedPreferencesWrapper, under prefs, content and android packages. They should all use one shared wrapper, so the stores behave alike and the duplicate helpers can go.

Today AppStateStore wraps its "app_states" preferences, opened with MODE_MULTI_PROCESS, through PrefsWrapper from the common prefs package. GreenifiedApps and BlockedComponents use the same wrapper. The AnalyzerWhitelist classes use SafePreferences and SharedPreferencesWrapper instead. That is three names and three packages for what is probably the same job, so behaviour may quietly differ between stores. I am settling on SharedPrefsWrapper in com.rennotix.common.content and pointing every caller at it. I am not adding a new wrapper beside the old ones. Here it is just the import and the wrap call. The file name and the MODE_MULTI_PROCESS flag stay as they are, so whatever other processes write should still be reloaded.

The same sweep also touches the analytics imports and method names in BlockedComponents. I still need to check that SharedPrefsWrapper.wrap takes and returns a SharedPreferences, as the old helpers did. I also need to check that no caller still refers to the removed classes. A test should show that values set by markHibernated can be read back through the wrapped prefs. It should also show that the greenified-apps store still reads entries put straight into "greenfied_apps".